The enemy actors, including the hanging pod, drive their movement through fields and helpers whose names do not describe what they hold. Horizontal velocity is kept in body.startFrame and vertical velocity in body.frameIndexStart. The per-axis speeds are stored as baseHealth and baseGrowth and applied through scaleHealth and scaleGrowth. Anyone reading patrol, edge-bounce or descent logic has to translate every name in their head, and the comments repeat the wrong names. The movement code should say what it means: velocities and speeds by axis. Behaviour must not change.

Right now HangingPod sets baseHealth to 85 and baseGrowth to 165, each multiplied by the renderer scale. These are plainly horizontal and vertical speeds. setVelocityX caches the last horizontal velocity in body.startFrame and returns early when the value repeats. The edge checks call scaleHealth with ±1 to turn x inward and scaleGrowth(-1) to bounce back up from the bottom. runScript treats body.frameIndexStart == 0 as "not yet descending". These names look like animation and stat fields, but they carry motion state, so they mislead anyone working on the code.

I'm renaming across the shared base and every subclass, not adding wrappers around the old names. Keeping both would leave two names for one piece of state, and the animation-sounding names on the body would keep inviting someone to misuse them. So the pairs become speedX/speedY, scaleVelocityX/scaleVelocityY, and body.velocityX/body.velocityY. The comments that name the old fields must be updated too, or they will point at things that no longer exist. SpittingPlant, SwayingVine and EnemyType40000 use the same pattern and change alongside this file. The Actor base and the body type still need checking so the renames line up there. Any other subclass or renderer code that reads startFrame or frameIndexStart for motion also needs a look.

The risk is a partial rename. If the body still has a real animation field called startFrame, I must change only the motion uses. All comparisons and signs stay exactly as they are: the < minX and > maxX turns, the top clamp to minY, the unclamped bottom reversal, and the 50/50 side pick. A test should pin that a repeated setVelocityX does not reload frames. It should also cover that the descent starts when vertical velocity is zero, and that edge reversals keep their sign.